The search field binding's setters point at the wrong fields. Calling setText stores the value as the title, setHint stores it as the text, and setTitle stores it as the hint. Callers have learned to work around this, for example passing a label through setText and the editable value through setHint. That makes every form binding confusing and easy to get wrong. Each setter should update the field its name says, and all callers should use the setter that matches what they mean.

Today in SearchFieldBinding, setTitle writes this.hint and raises dirty bit 8. setHint writes this.text and raises bit 4. setText writes this.title and raises bit 1. The class comment records this scramble. The inverse textListener reads inputField's text and pushes it back through setHint, which only works because setHint actually lands in the text field. Each setter is paired with the right field and bit; only the method names are rotated. So the fix is to rename, not to rewire the fields. setTitle should write title with bit 1, setText should write text with bit 4, and setHint should write hint with bit 8. The comment and the textListener, which should call setText, need to match.

I could instead leave the class alone and document the mapping better. But every caller already reads wrong, so renaming is the real fix. Because these setters override EditTextFormBinding, each caller swaps one-for-one. Label strings such as R.string.Email, Phone, Password, Username and the address fields move from setText to setTitle. Error or label values that use setTitle move to setHint. Bound values like the name, password and username move from setHint to setText. This touches PersonDetailBinding, ProfileBinding, LoginBinding and FormBindingImpl. Other users of EditTextFormBinding's setters probably need the same check.

The dirty-bit masks in the callers stay as they are, since only the method called changes. A test should set the title, text and hint separately and confirm each reaches the right view. It should also confirm that editing inputField updates the text and writes it back into inputField on the next pass.